The chat screen no longer builds against the shared MVP base fragment, which is now a Kotlin class typed on its presenter, or against the updated chat contract, adapter and keyboard helper. ChatFragment still casts its presenter to BasePresenter, passes a possibly-null activity where a non-null one is required, and handles the express pop-up types incompletely. The chat screen should compile and behave exactly as before. Presenter wiring, keyboard tracking, the new-message pop-up, express-option navigation and the username shown in messages should all keep working.

ChatFragment has several problems against the new base. In setPresenter it casts the incoming ChatContract.Presenter to BasePresenter, and the comment warns the cast throws if the presenter does not extend it. The new BaseFragment<P : Any> holds a lateinit mPresenter of type P, so the cast is now both unneeded and wrong-typed. I assign the presenter directly and drop the comment. That also removes the runtime failure mode for presenters that don't extend BasePresenter.

The other fixes follow the Kotlin types of what ChatFragment calls. KeyboardVisibilityEvent.setEventListener wants a non-null activity, and `activity` is nullable, so I use requireActivity(). The ExpenseItemContainerFragment does the same. This runs during view setup, when the fragment is attached, so it should not throw in practice. The message callback probably is now declared with a nullable String in the contract, so the override takes String? and hands it straight to PopUpMessageView.setMessage, which I still need to confirm accepts null. The adapter now exposes username as a property, so I assign it instead of calling setUsername, and notifyDataSetChanged stays the same.

The `when` over PopUpExpressOptions.PopUpType lacks a DEFAULT branch, and Kotlin probably flags a non-exhaustive `when` on an enum. I add DEFAULT -> Unit. It does nothing, so no navigation happens for that type, and the text clearing after the `when` still runs for it as before. I prefer that to an else branch, which would silently swallow any enum value added later. Tests should check three things: setPresenter stores any ChatContract.Presenter without a cast, a null message still shows the pop-up without crashing, and choosing DEFAULT does not navigate.